The address-prediction query class implements interfaces and calls helpers under short, unclear names like e4.k0_2, a(), b(), c() and mh.k_2.f. It is hard to read, and it does not present itself as an ordinary Apollo Kotlin 3 Query. It should implement the runtime's own Query interface and use its named members: adapter, variable serialization, root field, id and document. Apart from letting the result data accept any List of predictions, behaviour should stay the same. The sibling query classes are getting the same treatment, so this one needs to match them.

Today AddressPredictionQuery implements e4.k0_2<Data>, and its nested Data implements e4.k0_2.a_2. The operation contract is spread over five one-letter methods. a() builds an e4.e0_2 around AddressPredictionAdapter.INSTANCE. b() writes the "input" variable through writer.l0 and e4.d_2.a.d. c() returns an e4.j_2 root field named "data". d() returns the hash id and e() returns the document text. Null checks and equality go through mh.k_2.f and mh.k_2.a, and toString goes through ai.n_2.c. What these types are is unclear from their names alone. That makes the class hard to maintain, and it is hard to confirm that it really satisfies the Apollo runtime's contract.

The need is to express the same contract with the real Apollo 3 API. The class implements com.apollographql.apollo3.api.Query<Data> and Data implements Query.Data. The methods become adapter() returning ObjectAdapter, serializeVariables(JsonWriter, CustomScalarAdapters), rootField() returning CompiledField, id() and document(). The Kotlin intrinsics become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty list becomes EmptyList.INSTANCE. The other query classes in the package, such as AddressInfoQuery and SearchStoresQuery, are moving to the same imports and names. Doing this one the same way keeps them consistent. I am not adding a wrapper layer over the unclear names, because the point is to stop depending on them at all.

The observable behaviour has to stay fixed. serializeVariables still writes the name "input", not "search", and then the string value through Adapters.StringAdapter. Because JsonWriter.name can throw, the method now declares IOException. id() and document() return the same strings as before. rootField() still builds "data" on QueryType.type with empty arguments and conditions and the addressPredictionFields selections. For toString I spell out the StringBuilder appends so the text stays "AddressPredictionQuery(input=…)" and "AddressPrediction(placeId=…, description=…)". Equality and hashing still rest only on input, and on placeId and description for the nested item.

One deliberate widening: Data's constructor takes List instead of ArrayList. The field is already declared as List, so the narrower parameter type only limited callers. It is still stored by reference, not copied. Existing callers that pass an ArrayList keep compiling. SearchStores in SearchStoresQuery gets the same relaxation. The Javadoc above Data still says it accepts an ArrayList, so that wording needs a look.

Some things outside this class have to line up. rootField() reads AddressPredictionSelections.predictionFields where it used to read predictionItemFields. I need to check that the selections holder exposes that name and that its lists are typed as List<CompiledSelection>. QueryType.type must be an ObjectType, and AddressPredictionAdapter must fit ObjectAdapter's constructor. The leftover locals stringAdapter, queryType and the prediction-item list are unused, but they are harmless, and I keep them to stay in step with the siblings.

A test should pin down the following. Two queries with the same input are equal and share a hash code. toString gives the exact strings above. serializeVariables emits a single "input" key holding the given string. id() and document() return their current values unchanged. rootField() has the name "data" and uses the address-prediction selections. It should also check that Data accepts a plain non-ArrayList List and compares equal by content.